The search use cases, ProductsByLocation among them, are written against single-letter types and methods such as r, s, k and j. These names say nothing about what they do, so the code is hard to read and review. The public signatures and bodies should use the readable RxJava names instead, and the behaviour should stay exactly as it is.

Today ProductsByLocation takes two schedulers typed as r and a disposable container typed as x0.d.z.b. Its load returns an s<Feed>. It casts source to SearchRepository. When paging.canLoadMore() is true, it requests getProductsByLocationId with the id, page and perPage and maps the response through toProductsFeed using k. Otherwise it returns s.j(Feed.EMPTY). From the way they are used, these are probably Single, map and just, and UseCase.run plainly treats them as subscribeOn, observeOn, subscribe and add. So I'm renaming to Scheduler, Single, CompositeDisposable, map and Single.just.

This can't be done in one file. The signatures have to line up with UseCase, with SearchApi's return types, and with the sibling use cases YachtSearch and FilterFetcher, so they all change together. Other callers that construct these use cases or call run still need a look. The behaviour stays the same: the cast still throws ClassCastException for a non-repository source, and the empty branch still hands back the shared Feed.EMPTY. A test should pin down both branches: the mapped feed from the API when more pages remain, and the identical Feed.EMPTY instance once canLoadMore() is false.